The TopicFacade interface uses parameter names and Javadoc that do not match what its methods actually take. The paging methods say "page" (当前页, current page) but the values are row offsets. `addOne` and `modifyOne` still describe `type` and `coverImage` where the topic fields are tags and editor. `countLabel` names its argument `page` though it is a label, and `queryOne` and `modifyOne` call the topic id `id`. Callers misread these signatures easily. Please bring the topic facade's parameter names and docs in line with their real meaning, consistent with the other facades being aligned.

The topic facade declares its paging methods with a `page` argument documented as 当前页, the current page. This covers `query`, `queryLabel`, `queryWithoutContent`, `queryLabelWithoutContent`, `queryByType`, `queryAll`, `queryAllByLabel` and their WithoutContent variants. The values are probably passed straight through as a starting row, so the names invite a caller to pass 1, 2, 3 and get overlapping results. `countLabel(int page)` is worse: its doc also says `page`, but it counts topics by label. `addOne` and `modifyOne` take `type` and `coverImage` in their last two slots, which no longer matches what a topic carries. The fields in those positions are tags and an editor.

The other facades are getting the same treatment. TopicReplyFacade moves to `offset`/`limit` and `topicRepliesId`. BizActivityFacade moves to `name`/`content`/`dayStart`/`dayEnd`. CGoodsFacade moves to `offset` and `id`. DeliverAddressFacade moves to `deliverId`, `region`, `zipCode` and `receiver`. So the topic interface should follow the same vocabulary. I rename the paging parameters to `offset` and describe them as 起始行, the starting row. Where the reply and type queries already pair with `limit`, I use `limit` for the size. I also rename `id` to `topicId`, `type`/`coverImage` to `tags`/`editor`, and `countLabel`'s argument to `label`. The last is `queryCountNums`, whose argument becomes `topicIds`: the plural suggests it accepts several ids, though that needs confirming in the implementation.

I could instead keep `page` and convert to an offset inside the implementations. But the callers apparently already pass offsets, so changing the meaning would break them silently. Renaming keeps every type and arity identical. Java binds by position, so no call site's behaviour changes and compilation is unaffected.

That positional binding is also the risk. For `addOne` the slots stay `String, String, int, String, String`, and for `modifyOne` they stay `String, String, String, int, String, String`. Implementations and controllers that pass a cover image in the last position still compile. I need to look at TopicFacade's implementation and its callers to confirm they really supply tags and editor there, and rename the implementation's parameters to match. Javadoc on overriding methods should be checked so it doesn't contradict the interface. I also notice `query`, `queryLabel`, `queryWithoutContent`, `queryAll`, `queryAllByLabel` and the WithoutContent variants of the last two keep `size` while others use `limit`. That inconsistency is harmless, but worth a glance.

A test of an interface rename has little to assert directly. What matters is that the implementation's paging treats the argument as a row offset. For example, offset 0 with size N returns the first N topics, and offset N returns the next N with no overlap. `countLabel` should count only topics with the given label. `addOne` should persist the fourth and fifth arguments as tags and editor, so `queryOne` by the returned topicId reads them back in the right fields.